The start/login flow has no screen where a user sets or enters a mobile-access password. The screen behind this fragment is only a fingerprint on/off screen, with a social-security field and a fingerprint dialog. We need a proper password step. New users type the password twice. Existing users type it once and can reach "forgot password". A "no mobile access" choice should also be offered. Once the password is accepted, the flow continues to fingerprint enabling or to notification activation. The fingerprint behaviour must keep working somewhere. The soft keyboard must not hide the form.

Today this fragment works as a fingerprint settings screen. It injects its `MobileAccessView` presenter in `onCreate`. The headers come from `Translation.profile` with `[idtype]` swapped for the fingerprint label. The password and CPR fields feed the presenter, and Done or continue calls `showEnableDialog`. `showProgress` opens the fingerprint dialog. `hideProgress` finishes the host with `RESULT_OK`, and `onRetry` simply finishes. Forgot password sits in the toolbar menu. It is appended each time `showDisableDialog` runs, so repeated calls stack duplicate items. None of this fits a login step that asks for a password, with a repeat field for new users and a choice to skip mobile access.

I could add more branches to this class, but its states (switch checked, CPR visible, fingerprint result) have nothing in common with password entry. So the fingerprint behaviour goes to its own fragment with its own injection and presenter. This class becomes the password step against a new view state and an `EnterMobileAccessPasswordView` presenter. Injection moves into `onViewCreated`, immediately before `attachView`, because nothing reads the lateinit presenter earlier.

The layout changes to `fragment_mobile_access`. To stop the keyboard covering the form, I set `SOFT_INPUT_ADJUST_RESIZE` on the window and attach a global-layout listener that scrolls the form when the visible frame shrinks. The header, detail and no-mobile-access texts come from `Translation.mobileaccess`. Continue sends both fields to `showPasswordsNotMatching`, with an empty string for anything missing. It is enabled only while the first field has text, and typing in either field clears both errors. No mobile access opens `ActivateNotificationsActivity`.

The toolbar's close button now calls back navigation instead of finishing the activity, since this is a step inside the start flow. The forgot-password item is added exactly once, hidden, as the first menu item. `setFieldsEnabled(existing, biometricDisabled)` then shows it only for existing users, hides the repeat field for them, and picks one of four detail texts. Biometry counts as off when the caller disables it or the device has no fingerprint support. Forgot password opens the reset fragment in `containerFl` and clears the typed password.

`showPasswordError` puts `invalidPasswordMatch` on the repeat layout for Mismatch and the length error on the first layout for Weak, and ignores other errors. `setLoading` toggles `progressPb` and hides both password layouts while loading. It disables continue during loading and afterwards re-enables it only if the password is non-blank. `onPasswordAccepted` hands off to `StartActivity.proceedAfterMobileAccess`. `showLoginInfo` opens `EnableFingerprintFragment` with the login info, or notification activation when biometry is off. Several other pieces have to exist alongside this and still need a look:
- the new view-state interface and error type
- the cache injection method
- the keyboard listener class
- the new layout and ids (`noMobileAccessBtn`, `progressPb`)
- the new `Translation.mobileaccess` strings
- `StartActivity`'s proceed method
- whatever host still needs the old fingerprint screen, which should now point at the split-out fragment

Tests should cover these points:
- Mismatch and Weak each land on the correct layout with the correct text, and typing clears both errors.
- An existing user sees a single field plus the forgot item, while a new user sees both fields and no forgot item.
- The detail text follows all four combinations of existing and biometry.
- Continue stays disabled during loading and comes back only with non-blank input.
- `showLoginInfo` routes to fingerprint enabling or to notifications according to biometry.
- No mobile access starts the notifications activity.